In the native PDF viewer, scrolling back up with the mouse wheel jumps around or gets stuck. A page that left the screen comes back as a placeholder with A4 proportions, and the real page can have a different shape. Each time that happens, the list moves under the wheel. Scrolling should be smooth in both directions, down to the last page and back up to the first, with no jumps when pages are redrawn.

Today `PdfPage` uses `produceState` starting from null. It renders a low-quality bitmap and then a high-quality one. While the bitmap is null it draws a white `Box` with `aspectRatio(1f / 1.414f)`. When a page scrolls out of the `LazyColumn`, its composition is discarded, so coming back into view starts from null again. The page briefly takes A4 height, then snaps to its real height. When scrolling upward, the items above the viewport change size, so the content shifts and the wheel's progress is lost or reversed. A fixed A4 guess cannot be right for every document, so I need to remember the real shape of each page. The first render already gives it: the low-quality bitmap's width divided by its height.

I will keep a `mutableMapOf<Int, Float>` of ratios by page index in `NativePDFRenderer`. It is remembered on `pdfByteArray` and `pdfUrl`, so a new document starts empty. I pass it into `PdfPage`, record the ratio when the low-quality render comes back non-null, and have the placeholder use that ratio, falling back to A4. A plain map is enough because it is only read when a page is placed again, not observed. Pages never drawn still use A4, which is acceptable because they are first reached going downward. I also need to check that the high-quality render keeps the same aspect as the low-quality one. The test should open the downloaded note in `PDFScreen`, wheel down three notches at a time until page 4 is visible and page 3 is gone, then wheel back until page 1's top is at or below the top of the root.